getInputKeys always returns an empty set, so anything that lists or checks the known inputs sees none. It should return the ids of the inputs that have a display name, so callers can list the inputs that exist.

Today getInputKeys returns inputNames.keySet(). inputNames is built as Collections.unmodifiableMap over a new, empty HashMap. Nothing can ever be put into it, because a put throws UnsupportedOperationException. The method therefore hands back an empty set every time, which is what the field's own comment admits. I could make inputNames mutable and fill it. That would keep a second copy of data the class already keeps in inputDisplayNames, which maps input ids to their display names, and the two could drift apart. Reading inputDisplayNames.keySet() directly fixes the bug with one source of truth. The note on inputNames about getInputKeys then no longer applies, so I drop it and leave the field as it is.

The doc comment promises a read-only view. Whether the key set really is read-only depends on how inputDisplayNames is wrapped, so I still need to check that it is unmodifiable. Callers that may have counted on the empty set need a look too. A test should check two things: getInputKeys matches the keys of the display-name map and is not empty, and a remove on the returned set fails if the map is meant to be read-only.